The database helper's `onCreate`, `onUpgrade` and its table-setup method are declared `native` and have no Java body. Opening or upgrading the database therefore depends on a native library. The file-manager table should be created in plain Java when it is missing, so that opening the database works on its own.

Today `CleanSqlHelper` declares `onCreate`, `onUpgrade` and the private `createTablesIfNeeded` as native. When `SQLiteOpenHelper` calls them, it needs a registered native implementation, and without one the database cannot be opened. I want both callbacks to delegate to `createTablesIfNeeded`. That method checks `sqlite_master` for a table named `FileTabSQL.FILE_MANAGER_TABLE_NAME` and runs `FileTabSQL.FILE_MANAGER_TABLE` only when the query returns no row. The cursor goes in try-with-resources so it always closes.

In `FileDBHelper` I am taking a different approach: its upgrade drops the table and recreates it. Here I would rather keep existing data on upgrade, so the upgrade only adds what is absent. The catch is that an existing table with an outdated schema is not migrated. The check runs `rawQuery` with a bound argument, so the table name is never concatenated into the SQL string. `DbUtils.getDb` also gets a Java body at the same time.

A test should pin down three things:
- A fresh database ends up with the table.
- `onCreate` running against an existing table does not fail.
- `onUpgrade` preserves rows that already exist.